The help and about screens of this GameCanvas pass a bare number, 20, as the anchor argument to fntMenu.drawFastString. A reader has to know that 20 means top-left to follow the text layout. The other device variants of GameCanvas are being moved to spell out anchors with the named Graphics constants. This file should match them, so anchor intent is clear and consistent across the code.

Right now paintHelp and paintAbout both call fntMenu.drawFastString with the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is top-left, the same as Graphics.TOP | Graphics.LEFT. Nothing is broken. The problem is readability, plus drift from the sibling GameCanvas variants, which now use the named constants everywhere (17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT, 3 becomes HCENTER | VCENTER, and so on). I'll swap each literal for its constant expression and not touch the surrounding layout math, the line counts or the maxLines computation.

The expression is a compile-time constant equal to 20, so behaviour can't change, provided drawFastString reads the anchor with the usual MIDP bit meanings. That seems probable, since the other variants pass the same flags to fntMenu.drawString. This file likely has more bare anchors, such as 17 or 36 in other paint methods, and they still need a check. A quick visual check that the help and about text still starts at the top-left of the paper area is enough.